Push calls from the game (codes such as 9001 and 9003) go through the helper's general entry point today, but nothing routes them to the push component. So Unity never gets the push results back. Push codes sent the normal way should reach the push component and report back to Unity, just as photo, speech and user/pay calls already do.

MelraRiaHelper's extFunc dispatches on extCode through a chain of range and value checks. One branch handles the emulator check and calls callbackToUnity with a JSON result. Anything left over falls through to ExtFuncHelper.getInstance().extFunc. There is no branch for push, so a push code ends up in ExtFuncHelper, which probably doesn't know it. The only way a push call worked was to call MelraRiaPush directly, and that is what the existing test does.

I'll add one branch before the catch-all else. It fires when extCode is strictly between U7Code.PUSH_BEGIN and U7Code.PUSH_END and forwards extCode and extData to MelraRiaPush.getInstance().extFunc. Both bounds are exclusive, so I need to confirm the U7Code constants sit outside the real push codes. I'm using the constants rather than hard-coded numbers, which keeps the range in one place. The test should go through MelraRiaHelper.getInstance().extFunc(9001, "") and check that Unity receives code 9005, then 9003. That pins down the routing through the helper and not just through MelraRiaPush.